Commands to the gravd server are sent with bare numeric codes such as 189 and 168 in the Interlock dialog and across the Motor package. A reader can't tell what each call does, and a wrong code is easy to miss. Calls should name the command they send.

In the Interlock dialog, the UV-error reset path clears uv_error, builds " MODID=... CMD=5", and sends it with md.sendInfo(189, wert). It then sleeps 500 ms, zeroes md.interlock and sends md.sendInfo(168, null) to re-read the interlock state. The same magic 189 appears in DigestServerInfo, SemiApl, CrystalSemiApl, CameraModule, SemiPlateLoader and XAPlateLoader. Elsewhere 166 and 176 appear as well. I'll swap each literal for a named constant on the Com side's Gravd_Commands: CMD_MODCMD for 189, CMD_GETIL for 168, and CMD_GETREF and CMD_RAWINPUT for the others. Because this is a shared class, every caller reads from one place. A per-file private constant would only copy the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should pin exactly that, CMD_MODCMD == 189 and CMD_GETIL == 168. Each touched file also needs the import. Other sendInfo literals in files not yet touched still need a look.